The comments screen misbehaves after its view is recreated, for example after going to another screen and coming back. The keyboard adjustment keeps acting on the first view the fragment ever had, not the current one. The header video player is never freed when the view goes away, so players and their resources pile up. Also, when an edit of a comment fails, the input stays in edit mode, and the next submit still tries to replace the old comment instead of posting a new one. These should all behave correctly for each view lifetime.

Right now adjustKeyboardUtil is a lazy property built on first use from activity!! and view!!. A lazy value is computed once for the fragment instance, but a fragment can outlive several views. After onDestroyView and a new onViewCreated, the util still holds the first view. That is stale and probably leaks it. The header video has a related problem. initVideo creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and only hands it to a VideoViewController. The fragment keeps no reference to it, so nothing ever calls release().

I will make adjustKeyboardUtil a lateinit var and assign it at the top of onViewCreated, using the view passed in. Each view lifetime then gets its own instance. The KDoc needs updating to match. I prefer this to resetting the lazy delegate, because Kotlin's lazy cannot be reset, and onViewCreated already pairs with onDestroyView for the EventBus registration. For the player, I will add a nullable videoPlayer field, set it in initVideo, and release it and null it in onDestroyView after the EventBus unregister. If initVideo runs more than once in a single view lifetime, the earlier player would still be overwritten without a release. That is worth checking, though I expect it runs once per bind of the header card.

The third issue is in the comment error path. editingCommentId being null means "post new", and otherwise it names the comment the next submit replaces. In onCommentRequestError the flipper goes back and showPostButton runs, so the UI looks like the post state again, but editingCommentId still holds the old id. The next submit would then silently act as an edit. I will clear it there, before showPostButton. Clearing it on every error, including errors from plain posts, is harmless, because it would already be null then. Callers still need a look: if users expect to retry the same edit after a failure, they lose that, but the UI already shows the post state.

Tests should check three things. After a destroy-and-recreate of the view, adjustKeyboardUtil refers to the new view. onDestroyView releases the player and drops the reference. After an edit request fails, the next submit posts a new comment and does not update the old id.